The test for the user's liked-articles screen (UserLikeXjsNewActivity) checks that deleting a liked item reloads the list, but never checks the back button. I want it to confirm that the return button is actually visible on screen and that tapping it closes the activity. Otherwise a hidden or broken back button could ship unnoticed.

Right now the test ends once the list reloads with five items after the deletion. Nothing looks at R.id.btn_return. A layout regression could collapse that button to zero height or unwire its click, and the test would still pass. Several sibling screen tests are getting similar on-screen checks for controls they previously ignored, so this one should match.

I'll reuse the existing heightOnScreen helper from StandInTest on the activity's decor view and require a height greater than zero. That check is stronger than testing visibility, because a View.VISIBLE button can still lay out at no size. Then I'll call performClick on the button and assert that likes.isFinishing() is true. The check goes last because finishing the activity would disrupt the earlier list assertions. The only other change needed is a static import for assertTrue.